When the ad image download takes the branch where the content length is unknown, the resulting image is broken. The data that is read never makes it into the image correctly. Ads served this way should decode into a proper image, whatever their size.

In this else branch of AdLoader's image loading, the code allocates a fixed 4096-byte array and loops on stream.readByte(). Every byte is written into bytes[0], so each read overwrites the last. The loop also stops at the first byte with the high bit set, because a signed byte of 0x80 or above is negative. It then calls Image.createImage on the whole 4096-byte buffer, which is mostly zeros, so decoding fails or gives garbage. There is also the plain fact that readByte() signals end of stream by throwing, not by returning a negative value. Together these mean the branch never produces a correct image.

My plan is to read with stream.read(), which returns an int from 0 to 255 or -1 at end. I gather the bytes into a ByteArrayOutputStream so the buffer grows as needed, with no fixed cap. Then I pass toByteArray() and size() to createImage. This needs an import of ByteArrayOutputStream, which still needs checking. I'm leaving the logging as it is for now. A test should feed a stream whose length is not known ahead, holding a valid image that contains bytes of 0x80 or above and runs longer than 4096 bytes. It should check that a non-null Image comes back with the right dimensions.